The data classes in the remote and ledger packages get their text-building helpers and lazy serializer creation from several overlapping helper classes. DescriptorProvider, MiscHelpers, MiscUtils and SerializerFactory all expose similar functions. The same work looks different from one class to the next, which makes the code harder to read and maintain. These classes should use one consistent string-building helper and the standard lazy initializer. What they print, how they hash and how they serialize should not change.

PurchaseReceptionRequest builds its toString through MiscHelpers.startBuilder. Its static block creates the lazy child serializer for the lines slot (index 3) with DescriptorProvider.lazy(LazyMode.PUBLICATION, factory). Sibling classes reach the same helpers under other names. PurchaseOrderRequest uses MiscUtils.hashString, MiscHelpers.startBuilderWithInt and appendStringAndValue, and its lazy slot goes through DescriptorProvider.lazy, while the ledger DTOs' lazy slots go through SerializerFactory.lazy. I am pointing every string-building call at StringBuilderUtil and every lazy slot at kotlin's LazyKt.lazy with the same LazyMode.PUBLICATION and the same provider argument. A single standard entry point is better than choosing one of the ad-hoc helper classes, which would still leave overlapping APIs around.

In this file, MiscHelpers and DescriptorProvider then have no callers, so their imports go. LazyKt and StringBuilderUtil get imported. SerializerFactory stays, because it is still constructed as the provider with byte 3. In classes where SerializerFactory was only used for .lazy, the import can be dropped. The output text, hash chain and array layout stay as they are: null, null, null, then the lazy entry. The other callers still need a look to confirm that StringBuilderUtil carries startBuilder, startBuilderWithInt, appendStringAndValue, newBuilderWithInt, appendFourStrings, appendIntegerAndGet and hashString with matching signatures. A test should pin the exact toString output and the serializer round-trip for a request with lines.